The composable content lambdas in ActivityContentLambda2 start their local zero value from a bare literal 0. Other readers of GrupeActivity's stability value refer to it by name. These lambdas should read the shared activity value too, so it is defined in one place and stays consistent.

In ActivityContentLambda2, both column-scoped branches set a local int, zeroValue and zeroValue2, to a hard-coded 0. They do this right after unpacking the ColumnContext, Composer and changed flags, and before the (i & 17) != 16 skip check. Elsewhere, GrupeActivity already exposes $stable (0), and STATE_CODE and companionState alias it for other readers. So this literal is a duplicate of that value that nothing ties to it. I'll point both locals at GrupeActivity.ZERO_VALUE, a new alias of $stable. I prefer that to reusing STATE_CODE, because its doc comment lists specific readers. The alias has to be added to GrupeActivity, and the comment there should be widened to name ActivityContentLambda/2 and CallbackDispatcher.

The sibling ActivityContentLambda gets the same treatment. CallbackDispatcher's case 8 switches to a new GrupeActivity.initial alias. VideoMessageActivity gains REQUEST_CODE, which mirrors STABILITY, for CallbackConsumer. The value stays 0, so the skip logic and composition behaviour should not change. A test only needs to pin down that ZERO_VALUE equals $stable.